Deleting a logged workout fails when the log has no `id` but does have a `uuid`. In that case the delete request goes out with an empty `workout_log_id`. Deletion should identify the log the same way loading does, so users can remove any workout they logged.

Right now `deleteLogWorkout` fills `workout_log_id` from `viewModel?.currentWorkout?.id` and falls back to an empty string when that is null. The comment in the current code says only the log id is sent, as an empty string when id is null. That means a workout can open and display correctly, yet its delete request carries nothing the server can match. I should check `loadData` to confirm the order it uses.

The smallest fix is to use the same fallback chain in the delete body: id first, then uuid, then an empty string. I'm keeping the id first so logs that already delete fine behave exactly as before. A test should cover three cases. With only a uuid, the uuid is sent. With both an id and a uuid, the id wins. With neither, the field is still sent as an empty string.